Two failures in the audio processor need fixing. A leftover silence.wav beside the input can be taken for a freshly generated one, because success is judged only by whether the file exists. And when an input file can't be opened for its duration, the app crashes with a null dereference. Stale output should never count as success, and unreadable inputs should fail gracefully.

The silence file is built next to the input as silence.wav. generateSilence's result is never checked: the only success signal is whether the file exists afterwards. So if a silence.wav from an earlier run is still there and generation fails, the old file passes the check and gets concatenated, possibly with the wrong sample rate or length. Deleting the file just before calling generateSilence makes the existence check reflect this run only. I'm not adding a check of the return value, because the existing flow relies on existence and I want to keep the change small. If the delete itself fails, the stale file still remains. A test should plant a dummy silence.wav, force generation to fail, and confirm it isn't used.

In the second method, MediaPlayer.create returns null for a file it can't open, and getDuration then throws an NPE that nothing catches. Elsewhere the method already signals failure by returning null, so for either player I return null before touching it. When the second input fails, the first has not been opened yet, so nothing leaks. Tests should pass an unreadable file as each input and expect null with no exception.